The Visitor screen names its navigation Intent variables inconsistently and misleadingly. One that returns to visitor management is called Forgot, and the menu handlers use OLScreen. The names should be plain and consistent, matching the cleanup going on across the other activities, so the code reads clearly. Behaviour must not change.

In Visitor, after the save flow finishes, the code builds an Intent to Visitormanagement and names it Forgot. That name was probably copied from a forgot-password screen and has nothing to do with this one. In onOptionsItemSelected, title3 opens Visitormanagement and title4 opens MainActivity, and both use a local called OLScreen. Each is a short-lived local whose name is unclear and capitalised like a class. StaffProfile is getting the same cleanup, so renaming all of these to a lowercase intent keeps the activities consistent.

The rename is purely local. Each variable lives in its own block, so giving all of them the same name causes no clash. Target classes, the order of calls and the fall-through to super.onOptionsItemSelected all stay as they are. I'm not extracting a shared navigation helper, because that would change structure for no real gain. Nothing new needs a test. A compile, plus a quick check that each menu item and the post-save step still open the same screens, is enough.